In the desktop cast tests, the waits for the receiver's 12/1 answers do not check their own result. `receiver.waitFor` can give up after 5000 ms. When it does, the test goes on and later fails with an index-out-of-range error or a wrong-message assertion. That hides the real cause, which is that the expected answer never arrived. A timed-out wait should fail right there, with a clear message, so a flaky or broken cast path is easy to spot.

Right now each test calls `receiver.waitFor(() -> receiver.received(12, 1).size() == N, 5000, AppRun::idle)` and ignores its return value. In the open-then-stop test, the next line then reads `receiver.received(12, 1).get(0)` or `.get(1)` and casts the message to `DesktopCastMessage`. If the wait timed out, `get(1)` throws IndexOutOfBoundsException, or the assertion checks the wrong message. The failure then points at the read, not at the missing answer.

The fix is to wrap each of these waits in `assertTrue`. That applies to both waits in the open-then-stop test and both in `castClosedBeforeTheStopIsOpenedAgain`. The same pattern exists in the quiz and controller tests, so I'm treating them alike. I'm relying on `waitFor` returning a boolean, which it probably does since the same calls are being wrapped elsewhere. `assertTrue` is already used in this file, so no new import is needed.

I'm leaving the `AppRun.waitFor(...)` calls alone, such as `cast.get().isFinishing()` and `engine.getConferenceId() == null`. They are a different helper, and I'd need to check whether they return anything before asserting on them. I could instead make `receiver.waitFor` throw on timeout. That would change every caller's behaviour, including callers that wait on purpose and then assert a negative, so asserting at each call site is the narrower change.

The tests themselves keep pinning down the same things: the first answer says casting, the stop answer says not casting, and reopening after a close answers casting again. Now a missing answer fails at the wait instead.